The gallery and background adapters lean on odd helper classes from unrelated library packages, such as an ad SDK's player package and the fragment library, to inflate item views and to set up the ad-loading dialog. The adapters should use standard Android calls instead. They must still inflate the same cell layouts and show a transparent, non-cancelable loading dialog.

Right now `onCreateViewHolder` gets its cell view from `com.applovin.exoplayer2.d.v_2.d(parent, R.layout.innergallery, parent, false)`. When a background is picked, the loading dialog is set up through `androidx.fragment.app.m_2.c(0, dialog.getWindow(), dialog, false)`. Neither name says what it does. The arguments suggest a layout inflate against the parent without attaching, and a zero-colour window background plus a cancelable flag of false. Depending on those classes ties this adapter to the internals of libraries it has nothing to do with. I'll write the plain calls instead: `LayoutInflater.from(parent.getContext()).inflate(R.layout.innergallery, parent, false)`, then `setBackgroundDrawable(new ColorDrawable(0))` on the dialog window and `setCancelable(false)`.

attachToRoot has to stay false, because RecyclerView attaches the view itself. Passing parent still gives the cell the right layout params. I need to add the LayoutInflater import. I should also check that ColorDrawable is already imported in this file. The same two patterns appear in the sibling adapters, so they get the same treatment. In some of them `com.applovin.mediation.R.id.textView` should become the app's own `R.id.textView`. The remaining helpers such as `z_2` and `o_2` probably deserve a later look. A test should check that cells lay out with the parent's params. It should also check that the loading dialog has a transparent background and that back-press cannot dismiss it.